Returning to the game does not give a clean start. After leaving the app, the new surface resets the score, but lives, the pause state and an arrow still in flight carry over. A game left while paused comes back paused. An arrow left flying blocks the next shot. A player who runs out of lives and comes back from the final score can be sent straight back to it. Scoring also has gaps: a hit exactly on a band edge awards nothing new and shows the previous "+N". Every return should start a fresh, playable game, and every hit should score.

Today surfaceCreated builds a fresh MainThread and zeroes SMALL_FISH_COUNT, but isArrowFail, isPaused and isArrowUpdate keep whatever values they had when the surface went away. So a pause survives the return, a flying arrow keeps blocking the next release, and a game that ended on zero lives probably ends again at once. I want the same reset point to also set lives back to 3, clear the pause and clear the arrow flag. That keeps "new surface means new game" in one place, instead of patching each symptom where it shows up. The field comment on isArrowFail needs to say it returns to 3. Around the same path, surfaceDestroyed calls thread.currentThread().interrupt(), which interrupts the calling thread, not the game loop. It should call thread.interrupt(). arrow_target should also be released and nulled there. Calling stopPlaying() before the MediaPlayers are created again probably avoids leaking the old ones, though I still need to look at what stopPlaying covers.

scoreAdd uses strict comparisons on both sides of each band. With width 856, the values 556, 456 and 256 fall through every branch, so SMALL_FISH_COUNT is unchanged and add_score stays stale. Making the upper bounds inclusive (x<=large_score_size, x<=mid_score_size, x<=small_score_size) closes the gaps. Each edge then joins the lower band: 556 gives 4, 456 gives 3 and 256 gives 2. The doc comment should describe the bands without the no-match note.

The tests should pin these down. The score table folds the three edge values into the normal sequence, and it checks that the running total grows by each add_score. The arrow test leaves mid-flight, then checks that a fresh release reaches status 1. The pause test pauses, cycles the surface, taps once, and expects the loop to stop with btn_resume_play drawn at 20,348, because that tap paused a game that had come back unpaused. The FinalScore test starts one frame after coming back and asserts that no activity is launched.